When an audio clip is tapped, the media player it creates is never released: it stays around after the clip finishes, and when the audio file cannot be opened it is left idle. Every player should be released once it finishes or fails, so players do not pile up.

Right now, tapping an audio link creates a player and starts it, and the test sees it in STARTED. Nothing releases it when playback completes. In the failure path, where the audio file is missing, the player is left in IDLE while the "Failed to open audio file" toast is shown. Both cases keep a native player alive with nothing referring to it. I want to release the player when it completes, and also in the error branch right after showing the toast. Reusing one shared player would be another way, but it is a bigger change to how taps are handled. Releasing each player keeps the one-player-per-tap model the test already counts.

I need to avoid releasing twice if an error also triggers completion. The tests should check that after idling the main looper for two seconds the played player reaches END, and that the failed player is in END while the toast text still starts the same way.